When the app is offline, the NC status picker has to offer the NC statuses. This must hold even when the Task Board was opened after the NC screen and loaded its priority list while online. Picker options may be cached or shared between screens. If so, the NC screen could end up offering Task Board priorities such as "High" instead of statuses such as "Open". We want regression coverage that pins the right behaviour for this sequence.

The NC test class already has the helpers this scenario needs. They log in against a mock server with `login(setUpServer())` and wait for the dashboard through `waitFor` and `count("Pending NC")`. They navigate with `drawer` and `waitScreen`, and they choose a dropdown value with `pick`. The NC picker is addressed by its container and text-view ids, `fragment_nc_flSelectStatus` and `fragment_nc_select_tv_status`. The Task Board priority picker is addressed by `fragment_taskboard_flPriority` alone. The ordering is the risk. Offline, the pickers probably fall back to whatever option list was stored last. If that store is not keyed per screen or per list, the priorities the Task Board loaded would replace the NC statuses. I infer this; the storage code still needs a look to confirm it.

The test has to reproduce that exact order. First it picks "Open" on the NC screen while online, so the statuses are loaded. Then it opens the Task Board and picks "High", so the priorities are loaded afterwards. Next it cuts connectivity by setting the shadowed `ConnectivityManager`'s active network info to null. Finally it returns to NC and picks "Open" again. The final `pick` is the assertion, on the assumption that `pick` fails when the label is not offered. I don't add a separate check. The test needs imports for `ConnectivityManager` and `TaskBoardFragment`. I'm not changing production code alongside it.